The menu sub-view still imports LoginManager and LoginActivity from their old locations. The rest of the app now uses a single LoginManager and a LoginActivity in a different package. This file must point at those same classes so it compiles and its login actions stay consistent.

This menu sub-view file, which inflates a MenuSubViewBinding, imports LoginManager from app.login. It imports LoginActivity from the com.zalraren.downloadapp.kots.view.setting.login package. Elsewhere, every caller is being pointed at a single login.LoginManager. Those callers were importing it from app.login, app.account or auth. LoginActivity is moving to com.zalraren.downloadapp.view.setting.login. Once it moves, the old kots path probably no longer resolves and this file won't compile. Its login menu actions would also disagree with the rest of the app about who is logged in.

The fix is to swap both imports to the new locations. That is simpler than keeping aliases or wrappers at the old paths. Other files show LoginManager's API shifting: SettingActivity now assigns LoginManager.isAutoLogin instead of calling setAutoLogin. So I still need to check this file's uses of LoginManager for calls that changed shape. Any explicit Intent to LoginActivity is worth a quick check that it launches the moved class. A build is the real test here. After it, a quick manual tap on the menu's login entry should confirm it opens the login screen.